Form IDs are written as bare integer literals across the business and import/export code, for example 30001 for the rada items BL, 20001 for strediska and 8006 or 11006 for module rada forms. The numbers are hard to read, easy to mistype, and impossible to search for reliably. Each form ID should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

Right now RadaXmlImporter.getVoBLForSet returns the PolozkaRadyBLImpl for the "polozkyRady" property by calling logika().getVoBL(30001). The same magic 30001 also turns up in RadaXmlExporter, and twice in RadaBLImpl: once in the visible-relation definition and once in the polozka lookup. Someone changing one of these has no way to tell that the others are the same form. So I am pulling every form ID into one constants holder, UctoFormConstants, in the service package. In this file 30001 becomes NEZ_RADYROK_ID.

The constant must keep exactly the value 30001, or the cast to PolozkaRadyBLImpl will fail at runtime. Every other literal needs the same check: 20001, 20002, 7003, 7010, 20025, 30018 and the module rada IDs in RadaBLImpl. Each file that uses a constant needs the import. Behaviour stays the same. A small test that asserts each constant's value, plus one that round-trips a Rada with polozkyRady through the importer, would pin this down.